The edit-picture test only taps the rotate-right control once before saving. That never shows whether left and right turns add up into one net rotation. The test should do a mixed sequence of turns that nets to a quarter turn right. It should still expect the saved picture to match the single-right case.

Right now the test opens MPictureEditActivity from the intent that editPicture on "MPicture" starts. It clicks roateRight once, clicks done, and passes the result back through onActivityResult. It then reads the first picture from the JSON result. A single click only checks that one turn is applied. It says nothing about how the screen combines several turns, or whether a left turn undoes a right one. A faulty setup could still pass, for example one that keeps only the last click or ignores the left button.

I'm adding a click on roateLeft before the existing right click, then a second roateRight. The net result is one quarter turn right, the same as before. So the assertions on the returned picture can stay as they are, and no production code needs touching. I'll leave a short comment saying the net effect is a quarter turn right.